The config helper's accessor for the follow-tip settings has the one-letter name `l()`. Every caller in the live room view has to guess what it returns, and the only clue is the local variable it is assigned to. The method returns the "follow_tip" config (how many times the tip shows and after what delay), or null when the tip is turned off. It should carry a name that says this, so readers of the follow-tip logic can see at a glance where the settings come from. Behaviour must not change.

Today `EcoLiveConfigHelper.l()` is a thin wrapper that calls `getModel("follow_tip", LiveFocusTipDo.class)`. Its doc comment already explains that it returns the follow tip's settings, or null when the tip is off. In the live room view it is called in five places. The first compares the per-room follow-tip count against `focusTipDo.count` before deciding to show the tip or restart the delay while an overlay is up. The second is the toast-tip positioning path. The third is the re-check inside the delayed hide callback. The fourth is `handleFocusTip` itself, and there is also a later callback that re-arms the tip when the user is not yet followed. Every call site reads as `getInstance().l()`, which tells the reader nothing.

The fix is a plain rename to `getFocusTip()`. That fits the `LiveFocusTipDo` type and the "focus tip" wording the view already uses in `handleFocusTip` and `focusTipText`. I considered adding a well-named method and keeping `l()` as a deprecated alias. A clean rename seems better, because the method body is one line and the alias would just keep the confusing name alive. The risk is other callers elsewhere in the project. I need to search for `.l()` on `EcoLiveConfigHelper` beyond this view. Probably there are few or none, but anything the search finds has to be updated in the same change or the build breaks.

Behaviour stays identical. Every call site keeps its null check on the returned object and its `showTimes < count` comparison. The lookup key "follow_tip" and the model class do not change, so the null-when-off contract still holds. I also leave `handleFocusTip(true)` and the overlay-restart logic untouched.

There is little to test beyond compilation, since nothing observable changes. If a unit test around the helper exists or is cheap to add, it should pin two cases. With "follow_tip" configured, `getFocusTip()` returns a populated `LiveFocusTipDo`. With it absent, the method returns null. Any existing tests or mocks that stub `l()` must be updated to the new name.